The group intro detail screen reaches for its context in two inconsistent ways. Its toasts, login redirects, network requests, inline images and payment menu all use the fragment's own nullable context, while the base fragment and the other screens being tidied up at the same time work through the context the base class keeps. With the nullable lookup, the pay menu's inflater call and every request made from it depend on a value that may be missing or may not compile cleanly. The screen should use the same context source as the rest of the app and behave exactly as it does today.

Right now every place in GroupIntroDetailFragment that needs a Context uses `context`, which is the Fragment's getter and is nullable in Kotlin. That covers the "支付失败", "支付成功" and "加入成功" toasts and the LoginActivity intents launched on status -10003 or when the user is not logged in. It also covers the ResizableImageView instances built for each entry in content_img, the LayoutInflater lookup in showPayMenu, and the context handed to HttpClient.request for the Alipay, WeChat, join-group, pay-notify and group-intro calls. The riskiest of these is `context.getSystemService(...)` in showPayMenu. It dereferences the nullable getter directly, so it either fails to compile against a nullable signature or throws if the fragment is no longer attached.

The cause is that this fragment never moved to the base class's context. BaseFragment probably exposes `mContext` as a plain non-null field. The same cleanup elsewhere points that way: EditEmailActivity and FeedBackWebviewActivity switch from `getMContext()` to the `mContext` field, and GroupSearchMenuAdapter drops its `context` getter that only forwarded `mContext`. I still need to confirm how BaseFragment declares and assigns `mContext`, because this fragment relies on it being set before any of these paths run.

I could have kept `context` and added `?.`, `requireContext()` or null guards at each call site. I'm not doing that. `requireContext()` would turn a late network callback into a crash. `?.` would quietly skip toasts and requests, or send a null into HttpClient.request, and that changes behaviour. Using the base class's field everywhere matches what the other files are converging on. It keeps every call site the same shape and leaves the logic alone. Only the context argument or receiver of each context-taking call changes.

There are edge cases to keep in mind. The HTTP callbacks (onAlipayOrderResult, onPayOrderSubmitted, onJoinGroupResult, onGroupIntroLoaded, onWechatOrderResult) may fire after the fragment is detached. With the stored context, the toast and the follow-up loadGroupIntro request still get a context. The login redirects still check `activity != null` before calling `activity!!.startActivityForResult`, and I'm not touching that. onGroupIntroLoaded still calls `requireView()` and `content_img!!`, so a detached view or a null image list behaves exactly as before. onPayOrderSubmitted still returns early when the order is null, even though the failure path still reports to the server. `view?.findViewById` for the progress bar stays null-tolerant.

Nothing else in this file should change. Request parameters, URLs, result classes and callbacks stay as they are, and so do the toast strings, request code 2 and the 1080 image width. Other subclasses of BaseFragment that still use `context` probably need the same treatment, and any code that used the removed adapter getter needs checking.

A test should confirm that opening the pay menu inflates layout_pay_menu without a null context. It should also check that a -10003 status from the join, Alipay-order or WeChat-order responses starts LoginActivity with request code 2. A successful join should show "加入成功", hide the progress bar and reload the intro. Ideally, a response that arrives after the fragment has detached should not crash where a context is used.